CreateEventUseCase still pulls the diagnostic enums from the old app.hos.model location and calls driverId() as a function. That no longer fits the consolidated HOS event model, where the enums come from the shared eld model and driverId is a plain property. Update it so it compiles against that model and records the diagnostic event exactly as before.

Right now CreateEventUseCase imports DiagnosticEventType and DiagnosticSource from app.hos.model. When it builds the DiagLogged diagnostic for an event, it passes hosEvent.driverId() as the driver. In the reworked model, HosEvent is a sealed class with an abstract driverId property, and ErrorEvent's errorType and errorCode take the eld.model enums. So the old imports and the call syntax no longer line up with the types. The other callers, ErrorEventFactory and the sync coordinator, are moving to the eld.model enums and the new property names at the same time.

The fix here is small. I switch the two imports to eld.model and read driverId as a property. I'm not adding a driverId() accessor back onto HosEvent for compatibility, because that would keep two ways of reading the same field. Timing stays the same: the diagnostic still uses hosEvent.time + 1, and its save result is still ignored. A test should check that the diagnostic carries the event's driverId and the time + 1 timestamp.